The debug overlay's drawing code is hard to read and review. Its table loops unpack rows into locals with opaque names such as kf, sub, st9, f, busy, on and x. Text drawing passes a bare 20 as the anchor. The actor colour table is a list of raw hex values. Anyone changing how lights, items, interactables, pressure plates or cutscene triggers are labelled has to work out what each local means first. I want the same code to say what it means: grid row and column, talk state, cell value, pressed or lit. Nothing drawn on screen should change.

Every table drawer in the overlay follows the same pattern. It reads column 0 and column 1 of a byte table as a grid position, checks it with inGrid, and places a marker at (second << 4) + offX, (first << 4) + offY. So the first value is the row and the second is the column. The code calls them kf and sub, and in the plate table pkf, psub, dkf and dsub. The other values are just as cryptic. In drawInteractables, st9 is the talk state and f is the grid cell value. In drawPlates, busy is the pressed flag. In drawLights, on is the lit flag and the entity table itself is held in x. A reader has to infer each meaning from how the value is used later in the loop. That is the readability problem I want to remove.

I am going with plain renames. row and col fit every table that stores a cell position. plateRow, plateCol, doorRow and doorCol fit the plate table, which holds two positions. talkState, cell, pressed and lit name the remaining values. I also rename the entity table local in drawLights from x to t, so it matches the other drawers. I considered pulling the unpacking into a small helper or record. I decided against it: the tables differ in width and meaning, and a shared abstraction would hide the per-table checks, such as t.length < 6 or < 5, which are worth seeing where they are. The renames must keep every comparison exactly as it is: the -19 and -38 checks, talkState >= 1, cell > 1, the kind > 17 branch, and the lit != 0 and pressed != 0 tests.

The anchor 20 appears in the grid digits and in the five-pass label outline. The existing comment already says 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT at each call makes that comment unnecessary, so I trim it to just explain the four 1 px black offsets. In render, camX and camY are copied into locals used only once each. I fold st.camX and st.camY directly into offX and offY. The comment about camX = 100 still reads correctly against the field.

ACTOR_COLORS holds 0x66ff66, 0xff3333, 0xcc66ff and 0xff3333, for player, monster, the first one and boss. I want named constants there: COLOR_PLAYER, COLOR_STALKER, COLOR_CREATURE and COLOR_BOSS. I need to check whether these already exist among the file's colour constants and define any that are missing. Their values must match the old hex exactly. Stalker and boss both keep 0xff3333 even though they get separate names. The constants must also be declared before ACTOR_COLORS, because a forward reference to them by simple name in its initialiser does not compile.

Name clashes need a check. render uses f for the Font, but that is a different method from drawInteractables, so renaming the grid read to cell avoids confusion rather than fixing a real collision. No new local in drawLights or the other drawers may shadow a parameter or field. The loops use r for the row index into the table, which is separate from the new row local.

The neighbouring bridge classes are getting the same kind of naming cleanup, such as dirty-rectangle fields and clearer class locals. This file does not depend on any of those names. The behaviour to pin down is that output stays identical. A test could feed fixed LightState tables and item, plate and trigger tables into render against a recording Graphics. It should assert the same marker coordinates, colours, label strings (including " hidden", " locked in", " SAVED", " in dark", [talked]/[new] and the door names), and the TOP | LEFT anchor value 20 that was used before.